PagerViewHolder finds its page image with a lookup that fetches a plain View and then casts it to ImageView, which is redundant. Alongside similar cleanups in other adapters, make the lookup type itself directly, keeping the same behavior, so the code reads more simply.

Right now ivPage is set by calling itemView.findViewById<View>(R.id.iv_pager) and then casting with "as ImageView". The property is already declared as ImageView, so the generic findViewById can infer the type from it, and the explicit View type argument plus the cast are just noise. I'm dropping both and letting inference pick ImageView. The rest of the class stays as it is: the var declaration, the single lookup at construction, and the constructor. The other adapters get the same kind of tidy-up, such as inlining throwaway locals and dropping a needless string template.

On edge cases, if the inflated layout has no iv_pager, the lookup returns null. Assigning that to a non-null ImageView property still throws, so a missing view fails at construction either way. What changes is where the failure comes from, which is the lookup and not an explicit cast. So I'm updating the header comment to say the lookup throws. A test should check that the holder gets the layout's ImageView, and that it throws when iv_pager is missing.